Delayed tasks across the app are scheduled through AppUtils.postDelayed2, and the "2" suffix is unclear. Callers such as the RPQ form's delayed home-page broadcast should use a plain postDelayed name instead, so the helper's purpose is obvious and every caller goes through one consistently named method.

In RpqFormFragment there are three places that build a Runnable to send the "goToBOCIHomePage" broadcast and pass it to AppUtils.postDelayed2 with 200. As the comment there says, the 200 ms delay lets the dialog close before the broadcast goes out. The same helper is called from many other classes: TradeUtils, PortfolioFragment2 (through the fully qualified hk.lanberel.ketradepro.marketinfo.util.AppUtils), several CoInfo fragments, MenuBarFragment, BarcodeScanner, SignPDFActivity and more. Each passes a Runnable and a delay. Why the name carries a "2" is unclear. I want every caller to use postDelayed instead.

I'll keep this to a rename at the call sites. The Runnable bodies and the delay values stay as they are, so timing and order should not change. The declaration in AppUtils needs to change along with the callers, and its body should probably stay identical. Before removing the old name I still need to check whether a postDelayed already exists in AppUtils with a different signature. I also need to check that both the int arguments (200, 100) and the long argument (100L) still resolve. Once done, a project-wide search for postDelayed2 should return nothing, and a compile confirms that no caller was missed. A test, if any, should pin down that the runnable still runs after the given delay rather than immediately.